The updated-terms screen in the account library is out of step with the rest of the module. Its resource references no longer resolve, since the module's generated resources now live under the album package. The adapter's click-listener API has changed. The screen is also exposed as public API even though only the library launches it. It should compile against the current module, hide the activity from consumers, and keep item clicks working.

Right now `UpdatedTermsActivity` imports `R` from `co.evlera.account`, is declared as a public class, and wires its adapter with `setOnItemClickListener(this@UpdatedTermsActivity)`. The module's resource namespace is now `co.evlera.album`, so the `R` import has to follow it. The binding classes keep their `co.evlera.account.databinding` package, so those imports stay. `UpdatedTermsItemAdapter` exposes its listener as a property, `onItemClickListener`, rather than a setter. Assigning it inside the `apply` block is the idiomatic match. I could add a setter back to the adapter for compatibility, but the property is simpler, and other callers probably use it already.

I'm marking the activity `internal`, as I am for `IdentificationWebViewActivity`, so consumers of the library can't reference it directly. `internal` still compiles to a public JVM class, so the manifest entry and system instantiation keep working. I still need to check that no code outside the module starts this activity by class reference. The rest of the module has related renames, such as the `TitleBarView.set` parameters, `terms`, and `sessionId`, and those go in alongside. A test should confirm that the screen launches, that tapping a terms item still reaches `UpdatedTermsActivity` through the adapter listener, and that the layouts and strings resolve from the new `R`.